The location helper's entry method is called `start2`. The name suggests a second variant, but there is no other start method beside it, so callers and readers are confused. It should be called `start` so the public API reads plainly. Behavior must stay exactly the same.

In LocationUtils, `start2(String coordType, LocationListener listener)` does several things. It writes the static `coordType` that all callers share, sets it on `clientOption` through `setCoorType`, and replaces the single stored listener. The "2" in the name has no purpose that I can tell, and it reads like a leftover. The plan is a pure rename to `start`. A new wrapper next to the old name would leave two entry points with the same meaning, and a rename avoids that. The body, the static coordType semantics and the single-listener replacement all stay as they are.

The doc comments on `coordType` and on `onReceiveLocation` name `start2`, so they need to change too. The caller in DayooApplication has to move to the new name, along with its comment about keeping the bdCoordType values. Other call sites probably exist and still need a search. The real test here is a compile, plus a check that a location request with bdCoordType still reaches `onLocationSuccess`.